The file finder has several problems. When I type in the search box, the "共找到…个文件" count shows the result of the previous keystroke, not the current one. Rescanning lists the same file more than once, both for normal storage files and for the WeChat files that get copied. A saved WeChat path list that is empty makes the view crash. Refreshing an existing list can also disturb the data it was built from.

I want the count to always match what the list shows. Each file should appear once. An empty saved path list should be harmless.

The search box's onTextChanged calls mAdapter.getFilter().filter(...) and then reads mAdapter.mFilterList.size() on the next line. Android's Filter does its work on a background thread and publishes the results later. That means the count is read before the new results exist, so it always lags one keystroke behind. The cleaner fix is the filter(CharSequence, FilterListener) overload. Its onFilterComplete callback fires after the results are published, so I can set file_count from mAdapter.getItemCount() there. This also stops the view reaching into the adapter's mFilterList field.

The duplicate checks are broken because of types. voiceFileList holds Person objects, but the storage scan and the typed-file loop call indexOf with a plain path String. A String is never equal to a Person, so indexOf always returns -1 and every rescan appends the same paths again. The WeChat branch is different: it searches voiceFileList.toString() for the file name. Whether that ever matches depends on how Person renders as a string. It is fragile either way, because a name can match as a substring of a different entry.

I want one consistent rule: build a Person for the candidate path and ask indexOf for it. That needs Person to compare by its title, which is the absolute path, with a matching hashCode. For WeChat files, the path to compare is the copy destination, DocumentFileUriUtils.wxmp3path + "/.data/file/" + name, because that is what gets added to the list. The comment above that check still talks about the list's string form, so it needs rewording to match.

The log line for the saved WeChat paths calls longCvsList1.get(0). It throws when the parsed list is empty, even though the very next step, addAll, would cope fine. Logging String.valueOf(longCvsList1) keeps the diagnostic and works for any length, including null. On refresh, mAdapter.upAdapter(voiceFileList) probably leaves the adapter holding the very list the view keeps appending to. If upAdapter clears its own list and refills it, it empties voiceFileList too. Filtering would also see a list that changes underneath it. Passing new ArrayList<>(voiceFileList) gives the adapter its own copy. I still need to check that ItemsAdapter's first construction path does not have the same aliasing problem.

Tests should check these things:
- Typing a query updates the count to the filtered size once the filter completes, not to the old size.
- Scanning the same folder twice, or reloading the typed-file list, leaves each path listed once.
- A WeChat file already copied is not added a second time.
- An empty saved path list does not throw.
- After a refresh, voiceFileList still has its entries and the adapter shows the same number.